StringIntParcel, like its sibling parcelables, still builds on an in-house safeparcel base class and writer helpers. The rest of the codebase is moving to the Play services safe-parcel library. This class should move too, so its serialization goes through the same writer and base class as everything else. The bytes it writes for name and count must not change, so existing readers and its creator keep working.

StringIntParcel extends SafeParcelBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293) and writes name as field 1 through ParcelWriter.writeString. It writes count as field 2 with a hand-built header int, 262146, followed by the value. It closes with ParcelWriter.finishHeader on the saved position. The sibling classes are being switched to AbstractSafeParcelable and SafeParcelWriter, so this one should follow to keep the project on a single implementation. SafeParcelWriter.beginObjectHeader takes no magic argument. I am assuming it writes the same header that 20293 produced, but that still needs a check.

I keep the hand-written int header for count and do not rewrite it as a writeInt helper call. Keeping it makes the port a pure rename, and the raw pair clearly keeps the field 2 layout. Field ids and the non-null flag on writeString stay the same. The pairing comment should name finishObjectHeader. A test should write a StringIntParcel, read it back through CREATOR, and compare name and count, including a null name. It should also compare the bytes with what the old writer produced.